Search tests need to pick spinner values the way a person does, as the settings tests already do. Today that helper is private to one settings test class. The search tests should be able to use it too, for example to check that filters nobody matches end in the empty state.

In the shared Screens test object I currently have helpers like goTo, mainOn, waitFor and repository. There is nothing for spinner selection. SettingsTest defines its own private Spinner.choose, which calls setSelection and then idles the main looper in 50 ms steps, five times. It does this because a spinner only reports the choice after its next layout. A new SearchTest case has to set sex and country through the settings screen and then check that the search ends empty. Copying the helper into that test would give two versions that could drift apart, so I'm moving it into Screens as a public extension.

SettingsTest then imports testing.Screens.choose. It also drops the Looper, shadowOf and Duration imports it no longer uses. SearchTest imports the same helper. Screens needs an import for android.widget.Spinner. It probably already has Duration and shadowOf available, but I should confirm that. The timing behaviour must stay exactly as it is now, so the existing settings assertions keep passing.